The list-screen base class is still called ChoiceScreen2. That name says nothing about what the class is, and the "2" hints at a sibling that is not there. It is the common parent of the settings menu, history, file browser, service list, contact groups and language picker, and the popup behind dropdown fields. I want it renamed to MenuListScreen everywhere it is used, including the roster screen, comments and tests. Behaviour must not change.

In ChatRosterScreen, ChoiceScreen2 appears in four places. It is the type of the linkForm field. It is the type of the "back" local that picks discoItemsForm or falls back to discoServersForm, and that happens in two spots: one in the case 94 handler and one in the action 16 branch that builds a ServiceListForm. It is also constructed when more than one URL is found: a new ChoiceScreen2(getDisplayHost(), this, 185). Once the class itself is renamed, all of these must follow or the code won't compile. A plain type and constructor rename is enough. The constructor signatures, the listener, the 185 response code and the heading string all stay the same. Swapping it for a wrapper or a subclass alias would leave the confusing name in place, so I'm doing a full rename.

The other places need the same treatment. That means the class file and its closing comment, and every subclass that extends it: HistoryScreen, ContactListScreen, FileBrowser, ThemeMenu, ServiceListForm and SettingsMenu. It also covers DialPlanForm's providerList, OptionSelector's static activeMenu, createMenu and ChoiceList's override of it, and the comments in MenuItem and FormField. VoipTest reads providerList by field name through reflection and casts it, so its cast has to change. DiscoTest's pick helper takes the type as a parameter. Neither needs a new test. Both should just compile and pass as before, which shows the rename kept behaviour the same. Any leftover textual mention still needs a search before I finish.